The abstract bind method on the shared CommonHolder base is misspelled "setDate" when it means "set data", which makes every list holder read as if it sets a date. Rename it so the API reads correctly and stays consistent across all list fragments.

CommonHolder declares an abstract setDate(int position, List<T> data), and its class comment also says setDate. Every list fragment (VioCenterFragment, VioListFragment, OrderIngFragment, HistoryOrderFragment, WithDrawFragment, VioFragment, TransactionFragment) overrides it twice. One override is an anonymous subclass for normal rows that reads data.get(position) into its TextViews. The other is a footer holder that looks up loading, tv_info and similar views so the footer status can be set. The name is a typo for "data", and it is confusing next to fields that really are dates, such as pickCarDate or refundDate.

I'm renaming the abstract method itself rather than adding a correctly named alias, because an alias would leave two names for one hook. Since every override carries @Override, the compiler flags any override I miss, and an anonymous subclass that still only has setDate would fail as unimplemented. Call sites are probably in the shared adapter or BaseListFragment and need the same rename, but I still need to check them. Behaviour should not change, and a build plus a quick scroll through each list covers it.